The sign-up screen for movement events refers to its layout, its views and its toast messages by raw integer resource IDs. These numbers only mean something for one particular build of the generated resource table. Any change to resources can silently shift them, so the screen may inflate the wrong layout, bind the wrong views or show the wrong text. The screen should refer to its resources symbolically, so it keeps working as resources change and a reader can see which message or view is meant. Its behaviour should otherwise stay exactly the same.

Today `MovementSignActivity` hard-codes every resource reference as a literal int. It calls `setContentView( 2130903071 )` and makes six `findViewById` calls with numbers like 2131296562 for the back, sign and apply buttons, the team layout, and the name and nickname inputs. `ToastUtils.show` is called with IDs such as 2131099923, 2131099924, 2131099925, 2131099926, 2131099927 and 2131099777. These values are whatever aapt assigned at one point. They are not stable across resource edits. Adding a single string or view can reshuffle them, and the compiler cannot catch the mismatch. The surrounding try/catch blocks that report through `ExceptionReporter` would hide a bad cast rather than surface it.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id` or `R.string` field. Other files doing the same conversion use `R.string.toast_network_no_response` for 2131099777, so I'll reuse that shared name here. For the rest I need names that say what each one means. The sign result handler shows one toast on success, when code is "1" and data is "true", and another for the generic failure branch. The user-info handler shows separate toasts for data "false", for "Error_1", and for a non-"1" code. So I'll name them `toast_game_sign_success`, `toast_game_sign_failed`, `toast_user_info_false`, `toast_user_info_error` and `toast_load_info_failed`. The view IDs get a `sign_` prefix tied to their role, and the layout becomes `activity_movement_sign`.

I could wrap the numbers in local constants instead. That would still pin stale values and gain nothing, so referencing R directly is the only approach that lets the build keep IDs consistent. The few inline Chinese literals, such as "报名类型为空", are already plain strings and not numeric IDs. I'll leave them alone, since moving them into resources is a separate concern.

The main risk is a mapping mistake. Each symbolic name must resolve to the resource that the old number pointed at, or a toast will say the wrong thing. It could also be a compile failure if the name doesn't exist. So the resource XML probably needs checking: the layout file and string definitions must actually declare these names, and views such as `sign_back_button` must exist in `activity_movement_sign` with the types the casts expect (ImageButton, Button, RelativeLayout, EditText). The sibling activities get the same treatment, sharing names like `title_back_button` where the same view recurs. Naming must stay consistent across them.

To verify, the build compiling at all confirms every name exists. Beyond that, a quick instrumentation or manual check should confirm that the screen inflates and that all six views bind non-null. Each branch of the sign and user-info handlers should still show the same text as before: success, Error_10, Error_6, generic failure, no response, data false, Error_1 and load failure.